In the test host, the app's screen never gets drawn, because Robolectric windows have no surface. Views that move only while they are being drawn, such as a navigation drawer sliding open or shut, stay stuck partway through their motion. Tests that open a drawer, or that wait for the screen to settle, then see a half-finished state. The host should draw the screen as a real device does on each frame, so these motions finish and tests see the screen a user would see.

Right now the host moves the app forward by idling the main Looper in steps and calling handOn. It does this once in the step that idles for 50ms twice, in the loop that waits until the screen text stays stable with the looper idle, and in the shorter loop that tries up to 100 times until the text has held for 5 rounds. Nothing in that cycle ever calls draw on the window roots. Some views drive their motion from inside draw; a drawer sliding is one, probably by continuing its scroll or animation during computeScroll or onDraw. Time alone does not move those views. That explains the stuck drawers.

What I'll do is add a private frame() that, when the stack holds anything, draws each root from roots() into a Canvas that wraps an ARGB_8888 Bitmap. Each of the three places then calls it after its handOn. I could try to move drawers along with animation hooks, but that fixes only one kind of view. Drawing every root copies what a device really does and covers every view that draws its own motion. The bitmap is only a scratch target. I keep it in a single field and make a new one only when the root's size changes, so the settle loops don't create a new full-screen bitmap on each round.

Edge cases: a root that has not been laid out has a width or height of 0, and createBitmap rejects that, so those roots get skipped. An empty stack skips drawing too. Several roots of different sizes may replace the bitmap more than once per frame, which is acceptable. A test should open a drawer, let the host settle, and check the drawer is fully open. It should then close it and check it is fully shut.